In SettingsActivity, the toolbar's action bar is kept in a property named `actionBar`. That name clashes with the platform's Activity.getActionBar(), so the property needs a JVM-name override and a comment explaining it. The property should get a name that clashes with nothing, so the file reads plainly.

SettingsActivity stores the result of supportActionBar in a public property called `actionBar`. Its generated getter would collide with Activity.getActionBar(), so the getter is forced to `getActionBar_2` through @get:JvmName, and a comment explains why. Inside the class, the simple name `actionBar` also sits next to the inherited platform accessor, which makes it unclear which one is meant. The setup code in onCreate assigns the property, then calls setDisplayShowHomeEnabled, setIcon and setDisplayHomeAsUpEnabled on it, all inside a try that finishes the activity on any exception.

I could keep the annotation and only improve the comment. Renaming the property to `toolbarActionBar` removes the clash entirely, so the annotation and the comment can both go. The toolbar setup keeps the same calls, now through the new name.

The property is public, so any other reference to `actionBar` or `getActionBar_2` elsewhere in the project still needs a look. A test should check that the settings screen still shows the home/up button and the launcher icon.